The player's speed-picker view model and its sibling view models still turn RxJava streams into LiveData with the static LiveDataReactiveStreams.fromPublisher wrapper, and some of them import Rx types under unclear names. The goal is to use the Kotlin extension style of the lifecycle library and the plain RxJava 3 imports everywhere. Behaviour stays the same.

Today PlaybackSpeedDialogViewModel builds _playbackSpeedOptions by calling the use case, mapping each speed option to a BottomDialogViewModel, putting a title entry first, and wrapping the whole chain in LiveDataReactiveStreams.fromPublisher. It also imports Disposable from a package named reactive. That name is unclear and does not match the io.reactivex.rxjava3 types used elsewhere. I plan to call toLiveData at the end of the same map chain. The list still starts with TitleDialogViewModel built from resources.playbackSpeedTitle, then one entry per speed option. I will import Disposable from io.reactivex.rxjava3.disposables. Both forms subscribe only while the LiveData has active observers, so the subscription lifecycle should not change. Dropping the wrapper only changes how the code reads, and it matches the other view models getting the same change.

The import swap is the risky part. The playback use case has to return a Flowable, or something else that is a Publisher, for toLiveData to resolve, and whatever is stored as a Disposable must really be the RxJava 3 type. Both still need a look. A test should show that the dialog emits the title first, then the speed entries in the order the use case gives them.